The dialog that shows full details of a purchase-history entry is named PaymentDetailDialog2. The name says nothing about what the class does, and it is easy to confuse with PaymentDetailFragment. Give it a descriptive name and update every caller, with no change in behaviour.

Here in PremiumCallPurchaseHistoryFragment, PaymentDetailDialog2.newInstance(history) runs in two places. One is the EXPIRED branch of group 0. The other is group 1, which always opens the dialog if getActivity() is non-null. The dialog itself takes an AccountPurchasedHistory, puts it in a bundle, and shows it through showFromActivity. The "2" suffix hides what it is: a detail view for a purchase-history entry. I am renaming it PurchaseHistoryDetailDialog. That matches its one input and keeps it apart from PaymentDetailFragment. This is a pure rename, so the routing and null checks here stay exactly as they are.

Other files also have to change. CountdownOwner, PaymentDetailFragment, TopMenuSlidingPaymentHistoryFragment and MessageExpandRunnable all reference the class, and MessageExpandRunnable uses its static getMessageItems. One side effect: the constructor sets the fragment tag to the class's full name, so the tag string changes too. Anything that looks the dialog up by the literal old tag still needs checking. A test should confirm that expired and group-1 entries still open the renamed dialog with the same history argument.